There is no screen that lists the videos of a single category, so a category cannot be opened to browse what it contains. Tapping a category should open a simple page listing that category's videos, and tapping a video should bring up its action sheet.

SimplePageActivity hosts a few simple fragment pages chosen by the page value passed with the intent. ABOUT, PLAYLIST and PROFILE share one branch: it inflates activity_simple_page and, only when savedInstanceState is null, adds AboutFragment, ProfileFragment or, as a fallback, PlayListFavoriteFragment, with the intent's args attached. I am adding a new page, PROHUB, to SimpleBackPage with value 8. UIHelper.gotoProhubList will launch this activity with the category under "KEY_CATEGORY". That fits the existing host better than a new activity, which would duplicate layout and back handling. So PROHUB joins the shared case, and the fragment chooser gets one more branch for ProhubListFragment. The branch must come before the fallback, or the page would silently show the favorites list.

Because the fragment reads getArguments().getString("KEY_CATEGORY"), the args bundle must be passed through setArguments, which the shared branch already does. The null-savedInstanceState guard prevents a duplicate fragment on rotation. A test should check that the PROHUB value opens ProhubListFragment with the category argument, while ABOUT, PROFILE and PLAYLIST still map to their own fragments.